The data binding setVariable methods across the app compare the incoming variable id against a literal 4 to recognise the view model. If the ids are ever renumbered, binding silently stops working. Each binding should recognise the view model variable by its actual id instead.

Right now setVariable in the service-select binding for sw600dp, like the other binding implementations, checks `4 == variableId`. On a match it casts the argument to ServiceSelectVM and calls setViewModel. For any other id it returns false. The literal 4 only works while viewModel happens to be assigned that number. Adding, removing or reordering a binding variable anywhere in the project can shift that number. A caller passing the real viewModel id would then be refused, and the view model would never be set. Nothing would fail at compile time.

The fix is to compare against BR.viewModel. In this file that means importing com.dr.dsr.BR. Some sibling files use the fully qualified name inline instead, and either works. The other branch and the return behaviour stay as they are. I'm applying the same replacement across all the binding implementations that hard-code 4. The comments that still mention id 4 probably need rewording too. A test should call setVariable with BR.viewModel and check that it returns true and the view model is set. It should also check that an unrelated id returns false.